When a login request fails without an error message, for example because the server never answers and the request times out, the login screen stays stuck. The submit and cancel buttons stay disabled, the progress indicator keeps showing, and the user is told nothing and cannot try again. A failure like this should end the same way a rejected login does. The form should become usable again, the progress indicator should hide, the user should stay logged out, and a general "Something went wrong. Please try again." message should appear.

Today LoginJob's Volley error path reads the error's message and treats it as a possible JSON login reply. It posts a LoginToken only when that message is non-empty. A timeout carries no message, so nothing is posted on the EventBus. LoginFragment never gets a result, and the submit button and the rest of the form stay in their busy state. The fix is to post a bare failed LoginToken, built with new LoginToken(false), in that empty-message branch. Waiting callers then always get an answer, and it uses the same shape as the existing fallback when parsing fails.

That alone is not enough. LoginFragment's failure branch toasts result.getMessage(), which would be null for this bare token. The fragment therefore needs to fall back to the general message when there is none. It re-enables submit and cancel in that same branch, so the form comes back through the existing path. Keeping the fallback in the fragment, rather than inventing a message inside the job, leaves LoginJob reporting only what it actually knows.

The test has to produce a real timeout without a mock server. A ServerSocket on port 0 accepts connections but never replies. I point EventType.LOGIN at it through a small reflective helper on AppTestSupport that swaps mPath and returns the old value. The old path is restored right after the click, in a finally block, so later tests are unaffected. The test should check that submit is disabled straight after the click, wait until it is enabled again, and then confirm the general toast was shown, the user is still logged out, and login_progress is GONE.